Filtering executions with a date-only `to` value, such as `to=2026-12-01`, drops every execution from that day, because the bound resolves to midnight. Setting `from` and `to` to the same date should return that whole day's executions, and `to` should be inclusive.

Today the parsing helper in ExecutionsApiV1 trims the value and turns spaces into '+'. If the text contains 'T' it goes through OffsetDateTime.parse. Otherwise it goes through LocalDate.parse(...).atStartOfDay() at UTC. That is correct for `from`, but for `to` it gives 00:00 of that day, so the day itself is excluded. A same-day range then matches only executions stamped exactly at midnight, which is nearly none.

The helper already has the parameter name for its error message, so the smallest fix is to branch on it. When name is "to", the date gets LocalTime.MAX; otherwise it gets LocalTime.MIN. Full date-time values keep their exact instant. MAX goes to the last nanosecond, so the result holds if the comparison downstream is `<=`. That comparison still needs checking. The parse-error path does not change. In DecisionsIT I'll query `from` and `to` both set to 2026-12-01 and expect FAILED and FIRST back, in that order.